In the live stream activity, the touch handler that hides the keyboard when the user taps outside the focused text field keeps its state in a flag called `disp`. That name says nothing about what the flag means. The flag should have a name that says "the tap landed outside the input", so the dismissal logic is easy to follow and safe to change.

In `dispatchTouchEvent`, on `ACTION_DOWN` the code looks at the current focus. If it is an `EditText`, the code checks whether the touch coordinates fall strictly inside that view's bounds. It sets `disp` to false when the touch is inside and true when it is outside. When `disp` is true it calls `hideKeyboard(this)` and clears focus from `et_input` if that field has it. The logic works, but `disp` reads like "dispatch" or "display", which is misleading in a method named dispatchTouchEvent.

I'm renaming the local to `outsideInput` and keeping every comparison, branch and default value the same. That way, when the focus is not an `EditText`, or nothing has focus, the flag stays false and nothing is dismissed, as before. It is a local variable, so nothing outside the method depends on it. I could also collapse the if/else into a single boolean expression, but I'll hold that for a separate change so this one stays a pure rename. Behaviour is unchanged, so existing touch tests probably only need a quick look.